In the SyteVo viewer, a result's sourcePath is the server's address, but the viewer's buttons use it as if it were a local file. Open as new project, export/share, add to My Library, and the cloud picker's upload hand over that address instead of a file. So "Save to local" never puts the server's picture into the phone's Pictures folder. Every action on a result should work on the fetched file, and a test should prove the saved picture matches the server's bytes.

Today SyteVoActionListener passes item.sourcePath straight to openNewProjectWithFile, launchExport and exportToLibrary, and showImportedProject wraps it in a File. Since that path is a server address, the file is missing and the export page's "Save to local" has nothing real to copy. I want one suspend helper in SyteVoHelper that downloads the result into the history's folder under the sytevo subfolder. It names the file from the itemId plus the URL's last segment and skips the download when that file already exists. It writes to a .tmp file first and renames it, so a half-written download never counts as cached. If the fetch fails it returns the address, so the callers' existing missing-file messages still appear. Each call site then runs in a lifecycleScope: the activity's for the viewer, and the fragment's viewLifecycleOwner scope for the picker.

The test opens the viewer, presses downloadButton, waits for ExportShareFragment and clicks the save_to_local row. It then checks that the file under Pictures/examplevendor/Promeo, named with 7102_ and the server's file name, has exactly the server's model-blue-shoe.png bytes. For this, HostApp has to set the external public directory in Robolectric.